The route planner crashes when it is built without obstacles, meaning the obstacle list is null. Several places in route generation iterate that list and throw a NullPointerException. The route point list also is not set up when the planner is constructed. A planner with no obstacles should simply behave as if the obstacle list were empty. There is a second bug. When the route detours along the polygon between two points, the end point of that detour gets added twice, which produces a duplicate consecutive waypoint. Routes should contain each detour endpoint exactly once.

Right now the constructor only stores `polygon`. `routePoints` is left null until something else assigns it, so any code that appends to it before that would fail. Initialising it to an empty list in the constructor removes that dependency. The list is probably reassigned later anyway, and an empty starting value is harmless.

The main method iterates `obstacles` in several places. It loops over it to build edge lists. It passes `this.obstacles` to `ObstacleHelper.isInObstacle`. It loops over `this.obstacles` again to intersect parallel lines with obstacle edges. It calls `obstacles.iterator()` to collect type 1 obstacle polygons. The comment even states that obstacles must be non-null, and nothing enforces it. A null-check at every site would be noisy and easy to get wrong. Instead, I'll resolve a local `obstacleList` once, falling back to an empty `ArrayList` when `obstacles` is null, and use it everywhere in that method. That also makes the two spellings, `obstacles` and `this.obstacles`, consistent. I'll update the comment to say that null counts as empty. I won't write the empty list back into the field. Other code may distinguish between null and empty, and I'd rather not change shared state as a side effect. The nearest-point search is a separate method, so it gets the same fallback inline on its iterator.

I'll leave `isInObstacle` itself alone. It now receives `obstacleList`, so it never sees null from here. Whether it copes with an empty list still needs a quick look, but iterating an empty list should just return false. The type 1 obstacle assumption about `edgeList` is unchanged.

The second problem is in the detour along the polygon. `PolygonPathFinder.findPath` returns the start and the end plus any middle points. The current code keeps `subList(1, size)`, which drops the start but keeps the end. `nextPoint` is then added as its own waypoint right after, so the end shows up twice. Changing the upper bound to `size - 1` drops the end as well. The guard `size > 2` already makes sure there is at least one middle point. With exactly 3 points the slice yields one element, and with 2 points the block is skipped, so the new bounds never form an invalid range. The comment needs correcting to match.

Tests should cover these cases:
- Constructing the planner with a null obstacle list and generating a route, which must not throw. The result should be identical to the same polygon with an empty obstacle list.
- A polygon shape that forces a detour through `findPath` with at least one middle point. No two consecutive route points should be equal, and the detour end should appear exactly once.
- A detour with exactly three path points, to pin down the boundary.